On the settings screen, measuring the cache size walks every cache file on the main thread. Clearing the cache does the same. With a large cache the screen can stutter or stop responding. Both jobs should run in the background, and the cache size label should still update.

Right now SettingActivity starts both coroutines with a plain lifecycleScope.launch. One is the size lookup in setup, which calls FileUtil.getAutoFileOrFilesSize on cacheDir. The other runs in the confirm callback of the clear-cache dialog, where clearDir(cacheDir) deletes the cache and it is then measured again. With no dispatcher given, lifecycleScope runs on the main dispatcher. So all the file walking and deleting blocks the UI thread, even though it sits inside a coroutine.

The smallest fix is to launch both coroutines on Dispatchers.IO and keep lifecycleScope, so the work is still cancelled if the activity is destroyed. I could wrap just the file calls in withContext(Dispatchers.IO), but the blocks already send their label update through runOnUiThread. That makes it easiest to move the whole block onto IO, and the existing hop still brings the text back to the main thread. Before I change the clear path, I need to check that everything in that block after clearDir also goes through runOnUiThread. I also need the Dispatchers import. A test should show that the size label still fills in after opening the screen and after clearing. It should also show that no disk reads happen on the main thread, for example with StrictMode enabled.